Test fixtures across the API and server test classes are named with opaque prefixes such as "p4-", "p5-", "p8-", "a1" and "a6". These names say nothing to someone reading server data or test code. The names should instead describe what each test exercises, for example the security ACL folder.

In ApiSecurityTest the ACL test creates a folder at "/LSAF/Files/p4-acl" and then reads and edits its ACL for the test user. The "p4" tag is unclear. It carries no meaning for anyone who finds the folder in the repository or reads the test. Sibling tests use the same kind of labels: "p5-" in the query tests, "p8-" in the clinical study tests, and "a1"/"a6" in the server task tests. So I am renaming them together to area names: "security-acl", "query-…", "study-…", "schedule" and "notification". This does not change behaviour.

Unlike the query and study tests, this folder path has no nanoTime suffix. It is created with the flag set to true, which probably means "create parents". Re-runs against a server that still has an old "p4-acl" folder should not collide, because the new path is different. I still need to check that nothing else refers to "p4-acl". That could be another test or a cleanup step. If something does, it has to change with this one. The test's assertions on the ACL stay the same, so the existing run is enough to check it.